The drawing code for the holiday ornament leans on a grab-bag `MathUtilsKt` helper object for things that are either one-line arithmetic or really belong with the draw scope: scaling a star radius, interpolating a figure radius, bumping a signal counter, and restoring a saved draw state. Readers have to jump elsewhere to learn what a radius or a counter update actually is, and the restore call sits in an unrelated "math" utility. I want these spots to read directly, with the canvas restore coming from the draw-scope utilities as in the other painters, and no change to what gets drawn or counted.

Right now the star loop sizes each star with `MathUtilsKt.scaled(drawScope, seededRandom.nextFloat() * 1.4f, baseRadius)`, the figure loop gets its radius from `MathUtilsKt.interpolate(position, 0.03f, 0.16f, height)`, the two progress callbacks (cases setting `progress.progress` and `transition.progress`) call `MathUtilsKt.dispatch(sink, 1L)`, and the catch block around the transformed drawing calls `MathUtilsKt.restore(drawContext, savedSize)` before rethrowing. None of these names say what they compute, and the comment above the figure loop even points readers at `MathUtilsKt.interpolate` instead of stating the formula.

My plan is to write the arithmetic where it is used. The star radius becomes `baseRadius + seededRandom.nextFloat() * 1.4f * drawScope.density`, the figure radius becomes `(0.16f + position * 0.03f) * height`, and the sink update becomes `sink.received += 1L`. I still need to open `scaled`, `interpolate` and `dispatch` and confirm these are exactly what they do; in particular, if `dispatch` does anything beyond adding to `received` (a notification, a guard), inlining would drop it, so that has to be checked before I commit to the field write. For restore I would rather not inline, since it pairs with a save and carries the size handling; moving the call to `DrawScopeKt.restore` keeps it a single shared routine but places it with the draw-scope code, matching how the dial and paint tasks are being updated.

One subtle point is the seeded random sequence. The star x, y, colour and radius all pull from `seededRandom`, and the radius draw must stay the fourth `nextFloat()` per star so the star field looks identical; in both forms it is evaluated after `starColor` and before `drawCircle`, so the order holds. Float rounding could differ slightly if `scaled` grouped the multiplication differently, which is probably invisible but worth noting. For the figure radius, position runs over 0 to 2, so radii go from 0.16h up to 0.22h.

Beyond this file, other painters and draw actions also call `MathUtilsKt.restore` and similar helpers, and they should move together. Once every caller is gone, whether `MathUtilsKt` can shrink or go away needs a look across the project. The figure-loop comment must be rewritten to state the radius formula directly.

A test should pin the per-star radius for a fixed seed and density, the three figure radii for a given height, that each progress callback raises `sink.received` by exactly one, and that when a draw call throws inside the transformed block the draw context is restored to the saved size before the exception propagates.